The rect-adjusting code in ClickAction reads the layout request through its own free-space helper and its own names for the bounds and item count, while other adjusters use different ones. All of them should read the same request data the same way, with unchanged spacing results.

Right now ClickAction's adjustment takes the free width from LayoutMetrics.horizontalSpace, the bounds from sourceRequest.frame, and the divisor from sourceRequest.columns. It then walks the list, shifting each non-edge LaidOutItem's bounds by a growing multiple of step. Other adjustRects implementations do the same job through their own helpers and field names: getAvailableWidth with columnCount, AverageAdjuster.total with count, availableSpace with rowCount. So the same quantity goes by several names, which is easy to mix up. I'm moving every adjuster onto one free-space helper, LayoutMath.freeSpace, plus the request's rowSize, and the request's canvas where the bounds were read from frame or boundsProvider. That is better than keeping per-class aliases, because it leaves a single definition to reason about.

The arithmetic here must not change. Division stays integer division, and a rowSize of zero still throws ArithmeticException, as the comment says. The other adjusters change alongside this one. I should probably still check that no callers rely on the old names. A test should pin the worked example: free space 300 over 3 gives step 100, with the offsets growing by 100 per item as the comment describes.